In the container screen mixin, the private `@Unique` helper that checks whether the opened container is registered has a plain, unprefixed name. That name could collide with a method of the same name added to the target screen class by vanilla or another mod. The helper needs a name carrying the mod's own namespace, with no change in behavior.

The mixin extends Screen and injects into AbstractContainerScreen. When it draws the items panel, it calls a private `@Unique` helper, `servicesIsUnregistered`, which returns the negation of `MineNetServices.get().isOpenedContainerRegistered()`. If that helper returns true, the panel shows the "chest.notLinked" text. Otherwise it falls through to the empty-list check. Mixin merges `@Unique` members into the target class, so a bare name like this one could clash with another mixin's members or with a later vanilla method. The mod's usual convention is to prefix injected members with `minenet$`, so I'm renaming it to `minenet$containerUnregistered`. The new name also says what it actually checks, which is the container, not the services.

The method is private, so the only caller is the one in the rendering code, and I'll update that call site. The logic stays the same, and the rendered panel should look identical for both linked and unlinked containers. I should still search the other mixins for `@Unique` members that lack the prefix.